The search field's text listener in the recent member chat screen names its CharSequence parameter charSequence, which reads differently from the usual TextWatcher convention. Rename it consistently in beforeTextChanged and onTextChanged so the code is easier to follow, and keep the search and clear-icon behaviour exactly the same.

The anonymous TextWatcher on etSearch calls its text parameter charSequence in both beforeTextChanged and onTextChanged. onTextChanged uses it twice. It passes it to newChatAdaptor.search along with rlNoData and recy_recent, and it checks its length to hide imgClose once the field is empty. I want the short conventional name s, as in the Android TextWatcher signatures, in both overrides so they match. This is a rename only. I have to update every use inside onTextChanged, which means the search call and the length() < 1 check. The condition on newChatAdaptor having items stays the same.

Nothing outside the listener depends on a parameter name, so no caller changes. afterTextChanged probably exists further down and may already use s, but that still needs a look. A test should confirm that typing still filters through search and shows the close icon, and that clearing the field still hides it.